Recovering selected videos copies files on the screen's thread, so large copies freeze the app and the recover button can be tapped again mid-copy. An item is also counted as recovered before its copy succeeds, a failure gives no feedback, and selection mode stays on afterwards. Recovery should run without blocking, refuse repeat taps, record only finished copies, report failures and leave selection mode.

Today the click handler calls recoverSelected directly while in selection mode. That method adds each checked item to Global.recoveredItems before copying it, so an IOException leaves a half-done item recorded. It then clears the selection and starts ImagesRecovered, but Global.selectionMode and the toolbars are left alone. I am moving the copy onto a thread named "recoverSelected" and disabling the button until the thread finishes. The item is recorded only after its copy completes. Failures go to a toast built from recover_failed, and the ending work (leaving selection mode, swapping toolbars back, clearing, navigating) goes through runOnUiThread, the same as a back press. I considered an executor, but a named plain thread lets the test find and join it.

The existing recovery test needs a helper that clicks btrecover, checks that the button is disabled, joins any thread named "recoverSelected", idles the main looper, and then checks that the button is enabled again. After a good run it should assert that selectionMode is false and basicToolbar is visible. A second selection of the middle cell, whose copy probably fails under the test setup, must leave recoveredItems at two, show a toast naming skip.mp4, and start no activity.